The remote settings dialog crashes when it is opened for a remote uuid that matches no remote, because the light panel rows still get bound and clicked. In that case it should show an empty list. The screen should also keep track of which light panels belong to the current home, so those can be treated separately from all light panels.

In onCreate, remote comes from Remote.getCopyFromUUID and stays null when the uuid matches nothing. The comment already warns that binding and click handling dereference remote with !!. But getItemCount returns lightPanelList.size regardless, so any light panel in the list causes a row to be bound and the dialog to crash. I think the smallest fix is for getItemCount to return 0 when remote is null. No row is ever bound or clicked, and I don't have to change every !! site in the view holder. I'll update the onCreate comment to describe this. Guarding each !! would spread null checks across several places and still show rows that do nothing.

For the home split, the method that refreshes the list replaces lightPanelList on each call. I'll rebuild a home-scoped list the same way: a fresh mutableListOf, filled in the same findAllCopy loop with the same isLightPanel and not-deleted checks, plus it.home?.uuid == HomeDAO.currentHomeID(). I read the current home ID once before the loop. A panel with no home never matches. I still need to check that the home-scoped list property is declared. A test should cover an unknown uuid with panels present, expecting zero items and no crash, and panels spread across homes, expecting only the current home's panels in the home-scoped list.